The screen-closing action on our view models is named `close()` on some and something else on others. Callers across fragments and Compose screens have to guess which name applies. UnderReviewFragment should use the unified closing name so every exit goes through one consistently named call.

UnderReviewFragment closes the screen in three places, and all three call viewModel.close(): the back-press handler, the toolbar navigation click, and dialog result code 202. Codes 201 and 203 go to load() and dismiss(). The view model's closing entry point is being renamed to closeScreen() as part of a wider naming cleanup. Sibling screens such as RejectedLoanFragment, UzbLoanTransferredScreen and RegisteredInCooperativeScreen move to the same name. Once that happens, the three calls here stop compiling unless I update them too.

This is only a rename. The back press and the toolbar icon still share one path, and the dialog codes keep their meaning. The inline comment still says viewModel.close(), so it probably needs updating to match. I should check that nothing else in this module calls the old name. A test should confirm that back press, the navigation click and dialog code 202 each reach closeScreen(), and that codes outside 201–203 are still ignored.